The music and recording trim export code no longer lines up with the waveform views it calls. The views' pixel-to-time conversion is now named to pair with `secondsToPixels`, and their zoom and position fields have been renamed as well. The export task that cuts the selected range from an imported track or a recording still uses the old conversion name, so it breaks the build. Every trim path should use the views' current conversion name: the imported-file path, the record-mode path, the `.wav` export and the other-format export. Trimming must behave exactly as it does today.

The task runs separate branches for an `AudioTrimDialog` and a `RecordTrimFragment`. The fragment branch has a sub-path per output format: `.amr` in record mode, `.wav`, and any other extension; the dialog branch has a `.wav` sub-path and one other. Every sub-path does the same work. It takes the two handle positions in pixels (`startPosition`/`endPosition` on the dialog, `startOffset`/`endOffset` on the fragment) and converts each to seconds through the waveform view. It converts those seconds back to int pixels with `secondsToPixels`, and those pixel values become the start and length given to the writer. It also stores the selection length in seconds, rounded by adding 0.5 and truncating, in `pendingCount` or `pendingOffset`.

The trouble is only the name of the conversion call. The views' pixel-to-seconds method is now `pixelsToSeconds`, plural like `secondsToPixels`, but this task still calls `pixelToSeconds` in all ten places. The same cleanup renames `zoomLevelLengths` to `lengthByZoomLevel` and, on the dialog, `startPos`/`endPos`/`maxPos`/`offset`/`offsetGoal` to `startPosition`/`endPosition`/`maxPosition`/`scrollOffset`/`scrollTarget`. So the callers have to follow the views. I could add a `pixelToSeconds` alias on both view classes so old callers keep compiling. I'd rather not: the API would then carry two names for one operation, which is what the cleanup is removing. Reverting the rename would undo a consistent naming pass for one caller. Updating the call sites is the smallest change and leaves one name.

I'm changing nothing about the arithmetic. The dialog and fragment fields this task reads (`startPosition`, `endPosition`, `startOffset`, `endOffset`, `pendingCount`, `pendingOffset`) already use names that exist after the cleanup, so they stay as they are. Some local names are odd: `secondsToPixels2` holds a seconds value that comes from the pixel-to-seconds call. Renaming them would make sense, but it's cosmetic, and I'll keep this pass to what's needed to compile so the behaviour stays easy to check.

The edge cases stay as they are, and I want to confirm that rather than assume it. A selection that rounds to zero seconds still sets the pending length to 0, and per the comment that makes `onPostExecute` show the "0 sec" message. The pixel values still go through the seconds round trip before reaching the writer, so the written start and length still match the current zoom level. Both view types have to expose the method under the new name. The dialog's `WaveformView` and the fragment's `RecordWaveformView` each need a look to confirm `pixelsToSeconds` exists with the same `double` return and an int argument. If either kept the old name, one branch here would still fail.

Other code probably calls the old name too. The dialog and fragment likely convert handle positions while dragging or when updating the time labels. Anything else that reads `zoomLevelLengths` or the old dialog fields needs checking as well; the gesture listener is already being updated. A project-wide search for `pixelToSeconds` should come back empty once I'm done.

For tests, the first check is that the project compiles with no reference left to the old name. Beyond that, a test should fix the conversion for a known waveform: given handle pixels, the seconds and round-tripped pixels sent to the writer should equal what the view's `pixelsToSeconds` and `secondsToPixels` return. The pending length should be the rounded difference in seconds, including the case where a very short selection rounds to zero. It's worth running this for both the dialog and the fragment, and for `.wav` and non-`.wav` output, since each sub-path repeats the calls separately.